In the stock color popup, if loading the size/value list for a color fails, that color is marked as already requested and never tries again. Users stay stuck without data until they reopen. A failed load should let the next tap request again.

Right now `loadValues` calls `setCanRequest(false)` on the color at `pos` before sending the request. The comment says outright that the flag stays false even if the request fails. The callback only handles the success path. When `response` is non-null but not successful, it just toasts `response.getMessage()`. When the response is missing, it toasts "获取细码列表出错". A thrown error falls through to the base observer's `onError`. In all three failure cases the flag stays cleared, so later taps assume a cached list exists when there isn't one.

I'll keep clearing the flag up front, because that still stops duplicate requests while one is in flight. Then I'll set it back to true in each failure branch. I'll also override `onError` to restore the flag and then call `super.onError(e)`, so whatever the base class does on error still happens. I'll update the comment to match.

A test should check each failure path:
- an unsuccessful response
- a missing response
- a thrown error

Each should leave `canRequest` true. A successful response should leave it false.